The contact-loading and carrier-lookup code in the address book activity uses local variable names that misdescribe what they hold. An integer that classifies each cursor row by mimetype is called a data id, a list of already-processed numbers is called "rs", and the normalized and international forms of a phone number are called "matchingCode" and "rawCode". A reader easily confuses these with real contact data ids or carrier codes. The names should say what the values are, so the duplicate-number logic and the row dispatch are easy to follow. Behaviour must not change.

In the background task that builds the contact map, each cursor row's mimetype is mapped to a small integer. Organization gives 0, Photo gives 1, StructuredName gives 2, Phone gives 3, and anything else keeps -1. A second switch then dispatches on that integer. The variable is named dataId. In the contacts provider, a "data id" already means the row's _ID in the Data table, so the name suggests a database key when the value is only a local tag for the kind of row. I want it called rowKind, which says exactly that. The -1 default and the four case values stay as they are. The existing comment already explains the -1 default in terms of mimetypes, so it keeps reading correctly after the rename.

The second spot is the Runnable on AsyncTask.SERIAL_EXECUTOR that looks up carrier info for each of a contact's numbers. It keeps an ArrayList<String> named rs. That list records the normalized form of every number already looked up, and a number whose normalized form is in it is skipped with continue. "rs" says nothing. The name lookedUpNumbers states both the contents and the purpose.

The two number strings are the most misleading. matchingCode holds the result of CarrierUtils.normalizePhone(number). The comment above it calls this the duplicate key. rawCode holds the plus-prefixed international form, built from the network country ISO and the show_short_numbers and region_code preferences, and it is what goes into the lookup map under "NUMBER". Calling the international form "raw" inverts the meaning, since it is the most processed of the two. Neither value is a "code". I am renaming them normalizedNumber and internationalNumber. That matches the wording the surrounding comments already use ("the normalized number is the duplicate key", "the international one with a leading plus"), so code and comments line up.

I considered a bigger cleanup. I could replace the integer dispatch with a direct switch on the mimetype string, or turn the duplicate list into a set. Either changes structure and could subtly change behaviour. For example, the current flow assigns contactId between the two switches, and contains/add on a list keeps insertion order. The request is purely about readability, so I keep this to renames with identical semantics. Everything else stays the same: the duplicate check before the lookup, the add after NumberInfo is read, and the value stored under "NUMBER".

All of these are locals inside a method or an anonymous Runnable, so nothing outside this file can reference them. I still need to catch every use within each scope. rowKind appears in the declaration, the -1 reset, the four case assignments and the dispatch switch. lookedUpNumbers appears in the declaration, the contains check and the add after the lookup. normalizedNumber feeds toInternationalFormat, the contains check and the add. internationalNumber goes into the map. I should make sure no other variable in the same scope already uses these names, for example a field called rowKind, so nothing gets shadowed.

Since behaviour must be identical, there is nothing new for a test to assert. Any existing check should still hold. Contacts with organization, photo, name and phone rows populate the same fields. A contact whose numbers differ only in formatting triggers exactly one lookup. Each lookup receives the international, plus-prefixed number. A successful compile with no unresolved symbols is the main evidence that the rename is complete.